The train schedule screen does not build. Its fragment calls members with unclear short names, such as b(), z() and c(Bundle), and uses request and listener types that the AndroidX fragment library and Volley do not offer under those names. Because the fragment will not compile, the screen cannot ship.

The fragment should build against the public AndroidX and Volley APIs and behave exactly as it does now. It should still load the schedule over the network, show the no-connection and server-error dialogs with Retry or Cancel, and open the live status screen for the current train.

Today the fragment reaches its host through b(). It uses that for the Intent that opens LiveStatusResult, for getSharedPreferences, for the network check, for the AlertDialog builders, for the finish() calls and for RouteResultAdapter. It reads strings through z(). It overrides c(Bundle) and calls super.c. The network call builds an m0.n_2 with a leading 0, the URL, an l0.p_2.b_2<String> whose a(String) handles the body, and an l0.p_2.a_2 whose a(l0.u_2) handles failure. None of these names match members of androidx.fragment.app.Fragment or Volley's request classes, so the file cannot resolve them.

The cause is simply that every call site uses a name with no real counterpart. The meaning at each site is clear from how it is used. b() is plainly the host activity, because it is passed as a Context, used to build dialogs and finished on Cancel. z().getString(R.string...) is getResources(). c(Bundle), overridden with a super call and an empty body, is onActivityCreated. The request type takes a method code, a URL, a success listener and an error listener, which is the shape of Volley's StringRequest. The 0 is Volley's GET code, so I write Request.Method.GET to make the intent visible. The listeners become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). For that I need imports for Request, Response, VolleyError and StringRequest.

I could add small shim classes that carry the odd names and forward to the real APIs, but that keeps names nobody can read and spreads the problem. The sibling classes need the same treatment. RouteMapFragment needs getActivity, getContext, getChildFragmentManager and the GoogleMap setters. LiveStatusResult needs the Volley, ActionBar and Jsoup types. So mapping each site directly onto the public API keeps all of them consistent. I also keep the empty onActivityCreated override rather than deleting it, so the lifecycle surface stays exactly as it is. It is deprecated in AndroidX but still present.

Behaviour should not move. The dialog texts come from the same string resources. Cancel still finishes the activity. Retry still goes back through loadSchedule. The adapter is still rebuilt on each response over the shared scheduleRows list. One thing needs a look: the response and error callbacks call getActivity(), which can return null if the fragment is detached before the request returns. The callbacks sit inside try blocks. I am not changing that handling here, and it deserves its own follow-up. I also still need to check the part of loadSchedule that adds strReq to a request queue, and make sure the queue type and its add call are real Volley API as well.

Beyond this file, the other fragments and activities that use the same odd names need the same cleanup, or the module still will not build. The build file probably needs to declare Volley, AVLoadingIndicatorView and Jsoup as dependencies, and I should confirm that too.

A test should first pin down that the module compiles. On a device, it should check that tapping the live status button starts LiveStatusResult with the "src" extra set to trainCode. With the network off, the non-cancelable dialog should show msg_connect_internet, and Cancel should finish the activity. When the server fails, the dialog should use the server_error title and the msg_server_error text, and its Retry and Cancel buttons should behave as before. A successful response should fill the list and hide the progress indicator.